The widget fragments' shared base class exposes its parsed options and pagination input only through getter-style functions. The events widget needs to declare its own narrower options type and have the base class's refresh timing, pagination and sublist logic pick it up; it, the other widget fragments and their setup code are moving to Kotlin property access. The base class should expose `options` as an overridable property and pagination input as a property too, with behaviour unchanged. A failed timed refresh should also be reported as a warning through the project's normal logging rather than an unclear helper.

Right now the base widget fragment has an open getOptions() function. It fills mOptions from the "FRAGMENT_OPTIONS" argument through getFromInstance, but only while mOptions is null, so a missing or unparsable value is retried on every call. Everything else goes through that function: the refresh-due check adds delayLoad and refreshInterval, treating absent values as 0; getPaginatedInput() builds a PaginatedInput only when amountToPaginate is set; getSublist trims to amountToShow; onViewCreated hides non-list widgets; and the start and stop refresh-interval code and delayedRefresh all read it. onCreate calls getOptions() once just to warm the cache.

The need comes from subclasses. AssetHomeEventsFragment wants to declare `override val options: EventOptions?` with its own getter backed by mEventOptions, and a property cannot override a function. Kotlin also will not let me keep a getOptions() function next to a val named options, because both compile to the same JVM getter. So the function has to go, and the base class needs `open val options: Options?` with a custom getter. That getter keeps the exact caching rule: parse while null, then return the cached value. Because the property is open, every place in the base class that reads options dispatches to the override. The events fragment's EventOptions then drives the refresh timing, pagination and list or widget mode without re-implementing any of it.

I could keep a function and let the subclass override it with a covariant return type. But the subclasses and setup code are already being written against property syntax, and a getter with no arguments reads better as a property. For the same reason getPaginatedInput() becomes a paginatedInput property with a getter body. Like the old function, it still builds a fresh PaginatedInput on every access, and its paginate listener still calls refresh(force = false, showSpinner = false). That still restamps mLastRequestedTime and delays the next timed refresh. getSublist stays a function because it takes an argument. The bare `options` expression in onCreate stays, so the argument is still parsed early.

Edge cases mostly come down to keeping semantics. A custom getter runs on every access, so repeated reads of a null options still retry parsing, as before. delayedRefresh still force-unwraps delayLoad, and I am not changing that here. The getter names are what Java code would see, so any Java callers of getOptions() probably keep working, but that still needs a check. In the refresh runnable, the catch currently logs through ih.a_2.a.c, a helper whose purpose is unclear. I will use Timber.w(e, "Failed refreshing"), which takes the throwable first. The runnable still reposts itself every second whatever the outcome.

Elsewhere, every subclass that calls getOptions() or getPaginatedInput() needs to switch to the property names. Any subclass overriding getOptions() must become a property override, as the events fragment already has. Setup code now builds BaseWidgetFragment.Options with refreshInterval, alwaysRefreshOnStart, amountToShow and amountToPaginate, and passes assetViewModel to newInstance. Those names should match the Options class and the factories, which still needs a look.

A test should pin down several things. options is read from the fragment arguments and cached once it is non-null. A subclass override is what the base class uses for the refresh-due check, for example delayLoad 500 and refreshInterval 30000 making a refresh due 30.5 s after the last request. paginatedInput is null when amountToPaginate is unset. getSublist trims to amountToShow. An exception thrown by refresh inside the polling runnable is logged and does not stop the loop from reposting.